The agility skill's sprint benefit is meant to make sprinting less tiring. Today it adds food points instead, so a player with high agility gains hunger back while sprinting. Agility should reduce sprint exhaustion in proportion to its level, never pushing exhaustion below zero.

Right now, once every 20 ticks and only when exhaustionReduction is above 0.1, the handler reads the food level with m_38702_ and sets it with m_38705_, raising it by (int)(exhaustionReduction * 2) with a cap of 20. That does not reduce anything. It feeds the player, so sprinting with enough agility pays out hunger rather than costing less. The intended effect is a share of the sprint cost taken off exhaustion. Sprinting costs 0.1 exhaustion per metre, about 0.56 per second, so each second I subtract exhaustionReduction * 0.56 from the exhaustion value through m_150380_ and m_150378_. I clamp the result at 0 with Math.max. The existing gate stays as it is, along with maxRed, which caps the reduction at 50% by default.

For the test, I have Fay sprint with her exhaustion set to 3.0, run 20 ticks, and check that exhaustion ends below 3.0. The assertion message includes the value, which makes a failure easy to read.